The members injector for ArrivalTimeSettingsActivity still types its log use case as LogUseCase: in the stored provider, the constructor, the static create factory and the static injectLogUseCase setter. That type probably no longer matches the one the activity's logUseCase field and the rest of the wiring use, so the injector fails to line up with them. It should accept and assign the same log use case type that the activity and its sibling injectors use, so the screen is wired correctly again.

Right now the injector keeps two providers. preferenceRepoProvider is typed to PreferenceRepository, and logUseCaseProvider is typed to LogUseCase. The constructor and create take that same pair, and injectLogUseCase writes a LogUseCase straight into instance.logUseCase. It is a plain field assignment, so the parameter type has to be assignable to whatever the activity declares for that field. Sibling injectors in the same package, such as ActivityFilterActivity, PlanDetailOfflineActivity and LogService, move their log use case to x_2 from jp.co.cymefen.domain.usecase. So the activity field is most likely declared as x_2 too, and this file is the odd one out.

I'll swap the import and change all four places where the log use case type appears. I'll keep the provider field name logUseCaseProvider, the method name injectLogUseCase and the parameter order unchanged, so anything that calls create or the static setter by name keeps working. The preference repository side doesn't change. The other option is to retype the activity field back to LogUseCase. I'm not taking it, because the ActivityFilterActivity, PlanDetailOfflineActivity and LogService injectors converge on x_2, and going the other way would mean touching far more code. The name x_2 is unclear, but it is the type the rest of the wiring agrees on.

Callers of create and the constructor, probably the component factory, must now pass a Provider<x_2>, and that still needs a check. I also still need to look at injectMembers in this file in case it casts to LogUseCase. A compile of the component is the main check. A small test should confirm that injectLogUseCase and injectMembers leave the provider's instance in logUseCase and the repository in preferenceRepo.